The settings listeners for single-choice dialogs implement the material-dialogs callback through unclear one-letter names: `q`, `f`, and a method `a`. This makes the code hard to read and ties it to names that do not say what they mean. They should use the library's descriptive single-choice callback API, with unchanged behavior.

Right now `IconColorOptionListener` implements `q` and overrides `a(f, View, int, CharSequence)`. It stores the picked position under "convo_icon_color_option" and, for the custom option, opens a color picker. The names `q`, `f` and `a` say nothing about their role. Since this type is the single-choice list callback, I'll write it as `MaterialDialog.ListCallbackSingleChoice` with `onSelection(MaterialDialog, View, int, CharSequence)`. The parameters and return stay the same, so the body is left alone. The comment already warns that reordering the list items changes what saved positions mean. That stays true after the rename.

The same rename has to go through every listener that implements `q`. That includes the access box, vibration, heads-up, compose theme, proxy preset, avatar border, secure message and priority listeners, plus `ChoiceCallback`. Any remaining references to the old names probably still need a look elsewhere. Replacing both imports leaves `MaterialDialog` imported twice. I should check that this compiles cleanly and tidy it up if not. A test should check that picking each index still saves the same preference value and returns true.